Several activities and dialogs cast `findViewById` results, and in one case a `LayoutInflater.inflate` result, to `View`, even though these calls already return a `View`. The casts add noise and produce redundant-cast lint warnings. The goal is to remove them without changing behaviour.

In `GreatGodRankListActivity.initView`, the fields `viewgameRules`, `viewrewardRecord`, `viewDashen` and `viewTitle` are declared as `View`. Each is assigned `(View) findViewById(...)`. That cast is a no-op, because `findViewById` already returns at least a `View`. On newer SDKs it is a generic method, and the target type is inferred anyway. The same pattern appears in `GoodsDetailActivity`, `Addr_ListActivity` and `AddrEditActivity` for `view_title`, and in `LoginRewardDialog` around `inflate`, which also returns `View`. I'll drop only the casts to `View`. The casts to `TextView`, `LinearLayout` and so on in the same methods I leave alone. Removing those too would be a broader change. Whether it compiles would depend on the compile SDK level, so it is probably a separate cleanup.

There are no edge cases in behaviour. The bytecode for assigning a `View` to a `View` field needs no checkcast, so runtime behaviour is identical. Other files likely carry the same redundant cast and should get the same treatment. The things to verify are a successful build and a clean lint report on redundant casts. A unit test adds little here.